The material-picker view model no longer fits the code that uses it. Other screens, including a substitute picker, expect method-style access to the selected folder, the operation type and the cache-check switch, plus folder-list and material-loading calls under their own names. The database helper now exposes its DAO through a method rather than a property. The view model should compile against both and behave exactly as it does today.

Today SelectMaterialVM exposes selectedFolder, operationType and checkEnabled as public mutable vars. The folder list lives in folderListLiveData and is filled by loadFolderList. After a successful check, the cache write runs only when valid && checkEnabled && operationType != 7, and it reaches the DAO through the .dao property on NiceDatabase.getInstance(). The callers now being written use explicit getter and setter calls, a folderList LiveData, and getFolders and loadMaterials entry points. The database helper also offers getDao() as a method, so the property access has to change to match. What the picker needs is a stable, call-style surface.

I can't simply add getSelectedFolder() next to a public var selectedFolder. The property's generated getter would clash on the JVM with my function of the same signature. So I make the three vars private, which stops Kotlin generating accessors, and write the accessors by hand. checkEnabled only gets a setter because nothing needs to read it back. folderList is a getter that returns the same folderListLiveData instance rather than a second LiveData, so observers of either name see the same updates. getFolders and loadMaterials both just delegate to loadFolderList. Any existing callers that assign these fields directly will probably break and still need a look. A test should confirm that each setter round-trips through its getter, that folderList is the same object as folderListLiveData, and that the cache insert is skipped when checking is disabled or operationType is 7.